The date picker's positive-button listener does not build against the project's real libraries. Its callback type and the time-zone type it uses are unclear, unresolvable names. Callers should be able to hand it an ordinary one-argument Kotlin function and get the picker's selection forwarded unchanged.

Today DatePickerPositiveListener stores its callback as kotlinx.coroutines.internal.b, a type whose meaning is unclear. It imports ZoneOffset from j$.time rather than java.time. It also reads CalendarPickerUtils.utcOffset as a static field, which probably does not exist in that form, since CalendarPickerUtils looks like a Kotlin object reached through INSTANCE. onPositiveButtonClick only reads the offset to touch CalendarPickerUtils, then calls callback.invoke(obj) with the raw selection. I want to keep that behaviour and make it compile.

The callback becomes a raw Function1, so invoke(Object) takes the selection of any type with no cast, and its result is still ignored. ZoneOffset moves to java.time. For the initialisation side effect I read CalendarPickerUtils.INSTANCE and set the local offset to ZoneOffset.UTC. The local stays unused, so nothing is converted. Whatever builds this listener probably needs a look to confirm it passes a Function1. A test should check that the callback runs once per click and gets exactly the object the picker supplied.